The DI module that builds the paths repository, its request handlers and its cache passes constructor arguments by names that no longer match the classes they construct. After the parameters of PathsRepositoryImpl, GetPathRequestHandler, PathCache and RefreshDownloadedPathRequestHandler were renamed, the module stopped compiling. The module needs to construct these classes with the current parameter names so the project builds again, and it must keep wiring the same dependencies into the same slots as before.

The module uses named arguments everywhere, so the renamed parameters break it. These are getPathCacheFirstRequestHandler and getDownloadedPathRequestHandler on PathsRepositoryImpl, api on GetPathRequestHandler, fetcher and toMapper on PathCache, and network on RefreshDownloadedPathRequestHandler. The same rename sweep has touched the all-lessons module and LogicModule, so this is one file in a wider cleanup. The fix is to switch each named argument to the parameter name the class now declares: cacheFirstRequestHandler, downloadedPathRequestHandler, innovativeAPI, libraryItemFetcher, toEntityMapper and internetConnectionService. I will leave the provider function parameter names as they are, so only the left-hand side of each argument changes.

I could drop the names and pass arguments by position, but I don't want to. Several parameters share a type, for example the two RequestHandler parameters and the two mappers, and position alone could silently swap them. Keeping named arguments also makes any future rename fail loudly at compile time. Parameters that kept their names, such as dao, account, language and getPathRequestHandler, stay untouched. I should grep the rest of the project for other call sites of these constructors, such as tests and other modules, that still use the old names. The main check is that the DI graph compiles and resolves. A test that builds PathsRepository from this module and checks that each handler lands in its intended slot would catch a swapped wiring.